The dashboard list tells its two row kinds apart by the bare integers 0 and 1. These are hard-coded separately in DashboardItem, UpdateItem and the adapter's view-holder creation. It is easy to mismatch them when a row type is added or renumbered. Each row kind should have one named definition that every place refers to.

Right now DashboardMenuItemAdapter.onCreateViewHolder compares viewType against the literals 0 and 1. A 0 inflates dashboard_item into a DashboardItemViewHolder, and a 1 inflates home_update_item into an UpdateItemItemViewHolder. Any other value falls through to a throw, per the comment. DashboardItem and UpdateItem each pass their own literal to RecycleViewBaseItem, so the pairing between model and layout depends only on the same number appearing in two places. Nothing ties them together. If someone changes one, the adapter inflates the wrong layout or throws.

I'll introduce a shared DashboardItemType in the dashboard package with TYPE_DASHBOARD and TYPE_UPDATE. Both item classes and the adapter will reference those names. The values should stay 0 and 1, so behavior is unchanged. An enum is the other option the code suggests, but RecycleViewBaseItem takes an Int, so named constants fit without touching that base class. The constants probably need to be const val so they can be used in the constructor calls. The comments that still mention types 0 and 1 should be checked. A test should confirm that each item's type produces the matching view holder and that an unknown type still throws.